HeadersBuilder still produces the project's own http.Headers type and relies on the strings.Trimming helper. The surrounding networking code now speaks okhttp3 directly, and it needs okhttp3 Headers from this builder. The builder's behaviour has to stay the same: the name is kept exactly as given and only the value is trimmed.

Today add appends the name unchanged and the value passed through Trimming.trim, and build wraps namesAndValues, converted to an array, in http.Headers. Other code, such as the range probe and the health check, now works with okhttp3 Request and Response, so handing back our own Headers type no longer fits. The Trimming helper can go too, because Kotlin's String.trim does the value trimming.

I could build with Headers.Builder.add, but that validates names and values and could throw on input that was accepted before. So I add each pair through okhttp3.internal.addHeaderLenient, stepping through the list in twos. That keeps stored pairs as they are, in order, duplicates included. It is an internal API, so a future okhttp upgrade needs a check. A test should pin down that names are not trimmed, values are, and odd characters do not throw.